Callers of SpriteSlot use member names the class does not provide: setX/getX, setY/getY, setSprite, getEffect, setFrame, show, and several names for assigning the palette-side and target-side buffers. Because of this they fail to compile against it. SpriteSlot should accept those names and behave exactly as its existing members do, so callers build without being rewritten.

SpriteSlot already has the behaviour callers need: setCurX/setCurY and getCurX/getCurY for position, setEffect and getTexture for the attached SpriteEffect, setSlot for the frame, setOrigin and setTarget for the two ByteCursor buffers, and activate to make the slot visible. The callers use different names, and several of those names point to one member. setTable, setPrimaryData and setFrameTable all go to setOrigin. setAnimData, setSecondaryData and setAnimationData all go to setTarget. I can either rename across every caller or add thin final delegates here. Delegates keep the existing names and their internal users as they are, and they match how SpriteWrapper, SpriteManager, AdpcmPlayer and BattleSystem are being handled alongside this.

Each delegate only calls one existing member and carries no logic of its own. Before adding them I still need to check that none of the new names already exists on SpriteSlot with the same parameter types. getControl is unaffected. A test should check that setX then getX round-trips through getCurX. It should check that setSprite makes getEffect return the same object that getTexture returns. It should check that each of the three table aliases and the three data aliases reaches setOrigin and setTarget respectively.